The redirect test only checks that the client stores the nonce it gets back from a response after following a redirect. It never checks that the stored nonce is actually sent out again. We want coverage showing that a later request carries the nonce from the last answer in its X-Obscura-Nonce header, because the server relies on getting it back.

The existing test starts a local HttpServer with a /moved context that answers 302 with a Location of /body. The /body handler, which I am not changing, probably sets the nonce "n1" and streams a body built from "0123456789".repeat(5000). The test asserts the 200 status, that nonce.nonce equals "n1", and that the whole body arrives. That proves the client reads and keeps the nonce. It says nothing about the client putting it back on the wire. If that outgoing side broke, this test would still pass.

I'll have the /moved handler record the X-Obscura-Nonce request header into a one-element String array, since the lambda needs an effectively final holder. After the first exchange, the test sends a second GET to /moved and reads the entity fully so the exchange completes. Then it asserts that the recorded value is "n1". The first call to /moved also writes to that slot, but the second call overwrites it, so the assertion only reflects the follow-up request. I'm renaming the test to say the nonce is also sent again. No production code needs to change.